The push service's tests do not cover two behaviours that matter in the field. First, when the user has turned notifications off for the app, a valid push payload should show nothing, but the message state should still be reported so the server knows it was suppressed rather than lost. Second, when the login library is switched to its debug environment, the client-id and arrival reports should go to the test gateway, not production, and still carry the driver's phone and app type. Both need tests that lock them in.

Today the only negative-path test, aPayloadThatIsNotJsonShowsNoNotification, pushes a plain-text payload to a logged-in user and asserts that no notification appears and that the push server got no reports. Nothing checks what happens when the payload is valid but the system has notifications disabled, and nothing checks which gateway the reports reach outside the default API mode. Both paths already exist in the service, so this is a test-only job, and I expect no production code to change.

For the disabled-notifications case, the setup matches the existing test (a logged-in user, a push intent), so I extend that test and rename it rather than copying the setup. After turning notifications off on the shadow manager, I push a JSON payload carrying a p_id of m9. The notification count must stay at zero, and states() must hold exactly "m9:3". That state code is what the service records for a message it received but did not display. Checking the exact list rules out a duplicate report or the wrong code.

For the debug environment, I store a logged-in driver, call AppHelper.setApiMode with DEBUG_ENV, and clear earlier reports so that only these pushes count. Pushing a client id and then an arrived id must give exactly two reports, in that order. The first goes to the test gateway's CID_PATH with cid set to cid-7. The second goes to STATE_PATH on that gateway's other port. Both must carry app_type 61041 and the stored phone. Since the API mode is probably global static state, I still need to check that the shared test setup resets it, or it could leak into later tests.